The view model modules key each view model by a hand-typed string: a fully qualified name, or a binary name with "$" for nested fragment view models. KeyModule and BindsModule have to repeat that string exactly. A typo or a rename breaks the lookup with no compile-time error. The registration should refer to the view model class itself, so the compiler checks the keys and they move with refactors. Every view model in the app should follow the same scheme.

Today each BindsModule puts its view model into the ViewModel map with a StringKey literal. Each KeyModule uses IntoSet to add a provide method that returns the same literal. For nested classes such as SettingsEmailFragment.FragmentViewModel, the literal is the binary name with '$'. The comments warn that both strings must match exactly or the view model cannot be found. That makes this a fragile duplicated constant. I want to key both bindings by ClassKey on the actual class. The compiler then resolves the nested class itself, so no '$' spelling is needed. Both sides also name the same symbol.

Keying by class is the form Hilt's lifecycle map expects. So I qualify the binds method with HiltViewModelMap. The key side becomes an IntoMap boolean entry returning true, qualified with HiltViewModelMap.KeySet, under the same ClassKey. I don't keep StringKey with class.getName(), because annotation values must be constants and the literal would still be duplicated. The Dagger imports change to match (ClassKey, HiltViewModelMap, dropping IntoSet and StringKey), and the comments drop the '$' wording. This pattern repeats across every *_HiltModules file: calendar, chart, custom symptom, activation, main notifications and the others. Probably all of them need converting together, since the map's key type has to be consistent. Any consumer injecting Set<String> or the string-keyed map still needs a look. A test should resolve each view model, nested ones especially, through the Hilt factory.